The Actor field called `scale` has nothing to do with scale. It holds the grid cell a unit occupies: 32 cells per row, column in the low five bits, -1 when the unit is in no cell. It indexes `occupancy` and `paletteShorts`, and the per-cell weight updates are keyed by it. The misleading name makes the cell-movement, boss-targeting and card-recycling code in GameState hard to follow and easy to misuse. The field should be named for what it holds, with every use in GameState and Actor updated to match and no change in behaviour.

In GameState, the block that runs when a unit moves compares `newIndex` against `unit.scale`. When they differ, it calls `spreadDelta` to take weight 16 or 3 out of the old cell and add it to the new one, with the sign depending on side. It then decrements `occupancy` for the old cell unless it is -1, increments it for the new cell unless that is -1, and stores `newIndex` back into `unit.scale`. Elsewhere `sprites[length].scale` looks up `paletteShorts`, and the boss code splits `boss.scale` into column (`& 31`) and row (`>> 5`). Every use treats the value as a cell index, which GameState's own comment already calls "cell", so the name is simply wrong.

The fix is a rename of the field to `cell` in Actor and of every reference to it. The name matches the existing comments and the local variables `bossCell`, `targetCell` and `checkCell`. I considered keeping `scale` and adding comments, but that leaves the trap in place for anyone reading `unit.scale` in isolation. A getter or setter would add indirection for no benefit, since the rest of these classes use plain public fields.

The rename covers more than the movement block. There is the `paletteShorts` lookup in the sprite loop, and `boss.scale` in the boss targeting. The XOR test compares `cell` against `bullets[slot].scale`. The slot-copy routine sets `slot1.scale = slot0.scale`. Card recycling saves the value into `saved[5]` and restores it from either `existing` or `ai[5]`. The input path sets `hitSprite.scale = 0`. In Actor there is the declaration, the reset to -1 after `initSprite`, the comment that mentions resetting scale, and the path-following code. That code derives `col` and `layerBase` and scans `checkCell` outward from the unit's own cell, against `occupancy` and `paletteShorts`.

I have to be careful not to rename anything unrelated. That includes the Actor comment that says "low 5 bits of slot" while the code masks the cell value; `slot` there is a separate variable used for `direction`, so I will correct the comment's wording to say cell. Index 5 of the recycled-card array keeps its position. Only the name of the field it maps to changes. Anything outside these two classes that reads the field, such as rendering or save code, probably needs the same update. A project-wide search for `.scale` should settle that before building. Any remaining reference will fail to compile, which makes the rename easy to verify.

The edge cases stay exactly as they are. The -1 sentinel still means "no cell", and the `occupancy` updates still skip it. The `hitSprite` path still writes 0, a real cell index, and I leave that value untouched because this change alters no behaviour.

A test should move a unit across cells and check that `occupancy` counts and the `spreadDelta` contributions match the old behaviour, including moves to and from -1. It should also check that a recycled card's cell survives the save and restore through the `saved` array. A deterministic replay comparing game state before and after the rename would confirm nothing changed.